The generated model classes read nested child models through two overloaded base-class methods that are both named `a`. That makes getters like `getParameterSets` hard to read and review. I want those calls to state what they do, so slot and offset mistakes are easier to catch across all models.

Right now `getParameterSets` calls `super.a(0, this.customizationInfo)` to get an offset for slot 0. Only when that offset is nonzero does it call `super.a(0, offset, new ...CustomizationInfoModel())` to read a fresh nested model. On zero it returns the cached field unchanged, which may be null. The two-argument and three-argument `a` are different operations hiding behind one name. That overload is the whole problem: someone reading the code can't tell the position lookup from the child read. The same pattern shows up in `getNode`, `getUser`, `getGroupApprovalQueue` and several `flattenModel`/`pack` methods. `ModelHelper.a` has the same ambiguity.

I'm renaming the base methods to `findChildTablePosition` and `readChildAt`, and `ModelHelper.a` to `writeObjectTypeOffset`. Then every caller changes in the same sweep, because a partial rename won't compile. I'm choosing this over wrapping the old methods in helpers, which would leave both names alive. Behavior must stay identical: same slot index passed to both calls, and the zero check and caching logic untouched. A test should pin that slot 0 being empty returns null, and that a present child yields a populated model.